SetLanguageFragment no longer compiles. The navigation listener, the spinner dialog and the screen-size helpers it uses have moved into new packages: activities.navigation, system_configuration.helpers.spinner_dialog and system_configuration.utils. The spinner dialog's model and callback have also changed shape. The language picker screen needs to build against the relocated code again, with the same behaviour as before. It should still list every available language and show the saved language's name. It should still open the single-choice "My native language is..." dialog. Without this, the app does not build.

Right now SetLanguageFragment imports BottomNavigationViewListener from the old activity package. It takes the spinner dialog types (OnSpinnerOKPressedListener, SpinnerSelectionType, SpinnerModel, SpinnerDialogFragment) from the top-level spinnerdialog package. It takes bestFrameSizeScreen and getScreenWidth from utils. All of those have been relocated, so every one of those imports breaks. NavigationActivity still comes from the activity package, so I leave that import as it is.

The move was not purely a rename. SpinnerModel now exposes the display string as `name`, not `text`. When I build models from ElementLanguages, I pass the name explicitly with the named argument `name = element.name`, so the call does not depend on parameter order in the new constructor. Setting id, code and description afterwards stays the same. When I restore the saved language, the loop over arrayList that matches model.code against codeLanguage has to read model.name to fill tvShowSingleChoiceSpinnerSpeak.

The callback interface changed too. onMultiSelection now takes a read-only List<SpinnerModel> instead of a MutableList. Because the anonymous OnSpinnerOKPressedListener overrides it, the signature has to match exactly, or the override fails to compile. The body stays a TODO, because this dialog is SINGLE_SELECTION and the multi-selection path should not be reached here. I am not going to turn the TODO into a no-op as part of a relocation. The single-selection override should keep its existing behaviour. I should check that its parameter types did not change as well. The same List-over-MutableList move shows up in ListElementBookAdapter and ExploerAdapter, so this matches the direction of the wider refactor. I won't add type aliases at the old paths to avoid touching callers, because the rest of the project is already moving its imports over.

Other fragments such as BooksFragment, TopicVocabFragment and SettingsFragment are being updated for the same moves. I should still sweep the project for any remaining imports of the old spinnerdialog and utils packages. A useful check is that the fragment builds. Beyond that, with a stored language code, the label should show that language's name. The dialog should open with one SpinnerModel per language entry, each carrying its index as id, its code, and its native name as description.